The home screen activity routes its own state through a set of public static helpers that just take the activity instance and read or write its fields: selected tab, pending tab selection, the click-in-progress guard, the FAB animation and the FAQ dialog. It also has redundant casts on view lookups and needless `toString()` calls on values that are already strings. This indirection makes the activity harder to read and invites outside code to reach into its state. I want the activity to use its own fields and methods directly, with the tab switching, FAB placement and FAQ behaviour left exactly as they are.

Right now the activity uses a small layer of static methods: `getFragSelected`, `setFragSelected`, `animateFabBtnFor`, `showFaqDialog`, `isClickInProgress`, `setClickInProgress` and `resetFragSelect`. Each takes a `Home_Container_Activity` and forwards to a field or instance method on it. Every call site inside the class passes `Home_Container_Activity.this`. So the menu handler, the bottom navigation listener, the fragment-type setup and the delayed click-guard reset all go through a static hop to reach their own instance. The behaviour is correct, but it is noise. The static helpers also leave those fields open to any class that holds a reference to the activity.

My plan is to inline each one. `fragSelected`, `fragSelect` and `isClickInProgress` get assigned and read directly. `animateFabBtn(id)` and `OpenFaqDialog()` get called directly. `parts4` is used directly in the FAB x-position math, both for the home-slot animation and the pickup-slot `setX`. Since each helper only did a single field access or a single method call, the results stay the same. Assignment order inside each `switch` case is also unchanged: `fragSelected` first, then `fragSelect = 0`, with the event logging and FAB animation in the same relative spots. The 400 ms `postDelayed` reset still runs on the same handler; it just clears the field itself.

I also want to tidy a few small things. `dialog.findViewById` is generic, so the casts on the WebView, ImageButton, LinearLayout, TextView and ScrollView lookups can go. The notification block creates two locals only to pass them to `Utils.encryptedValue` once each. I can pass the literal `"clicked"` and the `notificatiionID` extra inline, because the `encryptedValue` calls still run in the same order. The `toString()` on `response_string` in the visit-logging callback does nothing and can go.

There are some edge cases to check. `task.getResult()` in the token callback is probably already typed as `String`. If so, dropping `.toString()` compiles fine. The one difference is that a null result used to throw a NullPointerException inside the listener, and now null would go on to `ConfigData.setToken`. I should check how `setToken` and `sendTokenToServer` deal with null. I'm keeping `getQuarterScreenWidth` and `dismissFaqDialog`. No remaining call in this class seems to use `getQuarterScreenWidth`, so I should search the project before deciding whether it stays. There is an early-return guard in the navigation listener, just above the point where the flag is set to true. I need to confirm it reads the `isClickInProgress` field and not the static method of the same name. Otherwise removing the method breaks the build.

Before deleting the helpers I need to search the whole project for callers, since they are public. A fragment might call `getFragSelected` or `setFragSelected`, for example. Any such caller needs its own fix, or else the helper has to stay. The field and method visibility might also need a look if something outside the class relied on them.

For verification, the important behaviour is tab switching. Selecting each bottom-navigation item should set the matching `fragSelected` value (1 sell, 2 pickup, 0 home, 3 account), reset `fragSelect` to 0, and move the FAB to the right slot. A second tap within 400 ms should be ignored, and taps should work again after that. The home menu item should only switch when another tab is active. Launching with fragment type "3" should select pickup and place the FAB at the third-quarter slot. Opening the FAQ from the menu should still show the dialog, and its back button should still close it.